Several Robolectric job test classes, including the session, customer, sales and stock tests, each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The sales tests also spell out the whole "first run, hit the subscription-ended screen, mark paid, subscribe" sequence by hand. The duplication makes the suites harder to keep consistent and invites drift. The goal is a single shared way to read a view's text, and to reach a paid main screen, that all these suites use. Test behaviour must stay exactly the same.

Today SessionJobsTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). CustomerJobsTest and SalesJobsTest each define the identical method. The StockJobsTest call sites also call an unqualified text(...), so that class probably has its own copy too. Every assertion on a label, error message or dashboard figure goes through one of these copies. The shared Shop test helper already collects the common moves: click, type, next, waitFor, drawer and store. Reading text is the one step each class re-implements.

The fix is to give Shop a static text(Activity, int) with the same body and have every suite call Shop.text. The alternative would be a common abstract base class for the test classes. But these suites already lean on static calls into Shop rather than inheritance, so adding one more static method fits the pattern and changes no class hierarchy. Once the local copy is gone, SessionJobsTest no longer needs its android.widget.TextView import, so I drop it. The other classes need the same cleanup wherever the import is now unused.

In SessionJobsTest the change is purely mechanical: every text(x, id) becomes Shop.text(x, id). That includes the lambda passed to Shop.waitFor, which polls frm_msg for "Email Already Exist". It also includes the one call that reads InfoActivity's text straight from the result of Shop.next. Calls like dash_pl_total and dash_cust_bal_total keep their trailing .trim(), since the helper returns the raw text and the trimming stays where it was. The shared helper must not trim or alter the string itself. If it did, the exact-match assertions such as "Your subscription will expire in 3 days. Click to subscribe" could change meaning.

SalesJobsTest has a second duplicated flow. Its paid(email) method runs Shop.firstRun, waits for MainActivity and then SubscriptionEndedActivity, calls ShopServer.setPaid with "Premium", today's date and 12, clicks btn_subscribe_update, and lands on MainActivity. I move that into Shop as paid(email, storeId), returning the MainActivity, so the sales test shrinks to a single line. It then no longer needs java.time.LocalDate. SessionJobsTest keeps its own paid(...) with plan, date and count arguments, because it tests specific expiry windows like day(-57). Folding that into the shared version would lose those parameters. Whether the shared paid should take more arguments can wait until another caller needs it.

Edge cases are few. The helper casts to TextView, so it works for EditText fields like cust_phone and for Spinner-adjacent labels like country and currency, just as before. Passing the id of a non-TextView view would fail with a ClassCastException, exactly as the local copies did. A missing view would surface as a NullPointerException. The only other concern is name clashes. Classes that keep a local text would shadow nothing, because the calls are qualified, but leaving stale copies around defeats the point, so each one goes.

No new test is needed, since this refactor is meant to preserve behaviour. The existing suites are the check: every assertion that read a label before must read the same string through Shop.text. The sales flows must still reach a paid MainActivity through the shared paid helper. A full run of the session, customer, sales and stock job tests with unchanged outcomes is the thing to confirm.